The shop's receiver (shipping address) screen has its Chinese labels written directly in the Java code. These are the input hints for the name, phone, city and detailed-address fields, the save button, and the "add new address" button and the title of the screen it opens. Because of this, the screen cannot be translated and is out of step with the rest of the shop UI, which is moving to string resources. Every visible label on this view should come from the app's localized resources, with no change to what Chinese users see today.

Right now WeShopReceiverView builds its form with two small helpers, input(String hint) and button(String text). They are called with literal Chinese strings: 收货人, 手机号码, 所在城市, 详细地址 and 保存, plus 新增收货地址 for the add button. The same 新增收货地址 literal is used again as item.title for the ActionItem of type 211 that onClick launches through startActivityForResult. None of these labels can be localized, and the sibling shop views (cart, order submit) are being converted to resource lookups at the same time.

I'll change the helpers to take an int resource id. EditText.setHint and Button.setText both accept resource ids directly, so each call site just passes an R.string constant, which means the app's R now has to be imported. I considered keeping the String signatures and calling activity.getString at each call site, but that is noisier, and no caller passes a computed string. The ActionItem title is a plain String field, so that one line needs activity.getString(R.string.receiver_add). Sharing one resource between the add button and the launched screen's title keeps the two in sync.

The new entries, receiver_name, phone, receiver_city, receiver_detail, receiver_save and receiver_add, have to exist in the default strings file with the current Chinese text so nothing visible changes. phone is a generic name and may already exist, so I should check it before adding a duplicate. Tests that locate views by Chinese text, such as the checkout flow picking a receiver by city, should keep passing. That is no check that the default values match the old literals, since 拉萨 and 杭州 are not among them.